The class that holds the state of one rewarded-ad unlock request is called `AdRequest2`, and its nested callback interface is `Callback2`. Neither name says what the class is for, and the "2" suffixes read like leftovers. Rename the class and its callback type so the code describes itself as an unlock request. Behaviour must stay exactly as it is.

The `AdRequest2` class keeps a weak reference to the activity, a placement id, a `pending` flag and a `state` field. It has a static `notifyNotRewarded` that casts the callback to `UnlockResultCallback` and reports `false`. It also has `resetState`, which reports failure once while a request is active. Its nested `Callback2` interface is empty. In the download-click handler of this activity, I build an `AdRequest2` for `AdPlacements.DOWNLOAD_REWARD`, hold an `UnlockResultCallback` typed as `AdRequest2.Callback2`, and post `notifyNotRewarded` with no delay when the request is already pending or its activity reference is empty. The problem is only naming. `UnlockRequest` with a nested `Callback` says what the class does. I am not widening the interface or getting rid of the cast to `UnlockResultCallback`, because that would change behaviour in a pure rename.

This is a mechanical rename. The class moves to a file under its new name. Every reference changes with it: the import and usages here, the fields and constructor of `AdCloseHandler`, and the `SuccessNotifier` constructor. Any other call sites still need a grep so nothing is left pointing at the old names. A nested type named `Callback` could clash with other `Callback` imports, so I qualify it as `UnlockRequest.Callback`. No logic changes, so the existing tests only need to compile and pass, with the not-rewarded path still firing once after the click handler returns.